UserInfoFragment, like other fragments, contains casts that do nothing. The value returned by findViewById is cast to View, and the result of getJSONObject is cast to JSONObject. Lint flags these as redundant, and they clutter the code. Remove them without changing behavior.

In UserInfoFragment, the warning dialog setup looks up separator_title with findViewById and casts the result to View. The avatar response handler takes jsonObjectResponse.getJSONObject("data") and casts it to JSONObject. Both casts are no-ops. findViewById already gives back something assignable to View, and getJSONObject already returns a JSONObject. Dropping them changes nothing at runtime. It just removes redundant-cast warnings and noise. Casts to narrower types such as TextView or ActionButtons are still needed, so they stay.

The same cleanup applies to Notification_SMS_Report_Fragment. There, mAccountBlock and mExtraBlock are assigned with a needless (View) cast, and I will remove those casts too. Other fragments probably have the same pattern and are worth a look. Behavior does not change, so no new test is needed. A compile plus the existing lint or inspection pass should confirm that the warnings are gone and the build still succeeds.